The config-upload code sets and clears radio icon state flags with bare numbers such as 64, 256, 4224 and 65600. Nobody can tell from reading it which states (queued, sending, failed, succeeded, rebooting, has config) each call touches. That makes the state machine hard to review and easy to break when flags change. I want every state change in the config upload path to say in words which icon states it clears and sets, with exactly the same runtime behaviour as today.

Today ePutConfig drives the icon through its transfer lifecycle with calls like state(0, 32) in queue(), state(32, 64) when the send thread starts, and state(64, 256) on cancel. Completion and the transfer-done paths use state(64, 4352), state(65600, 4224) and similar. The first argument is the mask to clear and the second the mask to set. The numbers are OR-ed bit flags, and each one has to be split into powers of two before it means anything. The same values turn up in eSwUpdate, eMainFrame and eNetworkFrame, so the meaning is shared across the app. It is not documented anywhere.

I'll replace each literal with named flags on eRadioIcon, OR-ing them where a literal combines several bits. As I read them, 32 is queued, 64 sending, 128 success, 256 failed, 4096 rebooting and 65536 has-config. So 4352 is failed plus rebooting, 4224 is success plus rebooting, and 65600 is sending plus has-config. Each expression must come out to exactly the old number, or icons will silently show the wrong state. I could add small named helpers such as markQueued(), but that would hide the clear/set pairs, and the other files use the same two-mask form. Spelling the flags inline keeps every caller consistent.

One detail needs a check. The other classes pass long literals, while this one passes ints. The constants are probably long, so I need to confirm state() takes long masks and that OR-ing the constants still matches the signature. A test should check each constant's numeric value, and that queue, start, cancel, failure and success leave the same icon bits set as before.